The GetBins SOAP client, and the sibling service clients such as Login, GetDeviceAuth and SetDeviceAuthCompletion, use two different SOAP type families. SoapFault already comes from the ksoap2 library. The envelope, record and header types come from separate local packages with their own field and method names. The public getBins and getBinsAsync methods therefore take a list of a local header type, which callers working with ksoap2 cannot pass directly. All of these clients should use ksoap2's own envelope, object and HeaderProperty types, so they match the library everywhere and behave as they do now.

Today getBins builds its request with a SoapEnvelope obtained from p0_2.u(strHost, 110) and sets dotNet and implicitTypes. It wraps the appGetBinsRequest in a SoapRecord, installs that with setBody, and sends it through a SecureTransport. It then reads envelope.responseBody. If that is a SoapFault, it builds an Exception from the fault's field b and reports it to the event handler. Otherwise it casts the body to SoapRecord, takes property 0 and builds an appGetBinsResponse from it. If the response tag is present, it hands the inner record to processBinReturn, which walks the children and sorts them by marker property. SoapFault already comes from org.ksoap2, so this class mixes ksoap2 with a parallel set of local types that have different names for the same things.

The need is consistency with the library. The local types expose members whose meaning is unclear. Examples are responseBody in place of ksoap2's bodyIn, and a bare b in place of faultstring. Public signatures also leak the local Header type. I want the envelope to be a SoapSerializationEnvelope, records to be SoapObject and headers to be HeaderProperty. I will call the ksoap2 members directly: setOutputSoapObject for the outgoing body, bodyIn for the reply and faultstring for the fault message.

I considered keeping the local types and only adapting at the boundary, for example by converting HeaderProperty lists into Header lists inside getBins. That keeps two vocabularies alive, and it still leaves responseBody (profileStore in Login) and b in every client. The other clients follow the identical envelope, record, transport and fault pattern, so a straight type swap is simpler. It should also be easier to review, because the control flow does not change. The fault branch, the property-count check, the response_tag lookup and the "more than three properties" threshold before touching bin storage all stay as they are. So does returning null after a failure.

There are a few things I still need to check. p0_2.u now has to return a SoapSerializationEnvelope, and HttpTransport's call and callNoResult must accept one. Both live outside this class. result_response.getRecord(response_tag) keeps its name, and I need to confirm that SoapObject offers that method. If it does not, I will use ksoap2's property lookup by name instead. The binE constructor and appGetBinsResponse probably take the old record type, and appGetBinsRequest is registered through addMapping. All of these need to accept SoapObject. Every caller of the public getBins and getBinsAsync must move to List<HeaderProperty>. The same change goes into the sibling service classes, some of which import from differently named local packages (headers.HeaderEntry, soap.SoapRecord) but follow the same shape.

For edge cases, processBinReturn's instanceof check becomes a check against SoapObject. Children of any other type, such as primitives, are still skipped rather than cast. The double cast of bodyIn to SoapObject stays. A body that is neither a fault nor an object would throw there and land in the existing catch, as before. The fault message now comes from faultstring, so the exception text passed to Wsdl2CodeFinishedWithException should be the server's fault string.

A test should give the envelope a bodyIn holding a SoapFault with a known faultstring. It should assert that the handler receives an exception with that message and that getBins returns null. A second case should supply a SoapObject reply whose first child holds the response tag with more than three children, mixing bin-marked records and a non-object child. It should check that bins are collected and that the non-object child is ignored. A third case should use three or fewer children and confirm that the response passes through without touching storage.